RemoteLookup.fetch still depends on the project's own coroutine helpers: its continuation type, worker dispatcher and launcher. Neighbouring services are moving to the standard Kotlin coroutine types. It should accept a standard continuation and run its single-response fetch on the standard IO dispatcher, so callers and the shared LookupService contract see one consistent coroutine API.

Today fetch builds a GetFreeBlueDiamondReq from gid, scene, ctx and the fixed 8, tags it as a user action, and gets a Flow of responses from the client. It then hands a Fetch block to CoroutineLauncher.runOn on CoroutineDispatchers.worker with a Continuation2. That ties the method to custom types that the rest of the codebase is dropping. CatalogClient and PrivateRoomServiceImpl are moving to kotlin.coroutines.Continuation and BuildersKt.withContext on Dispatchers.getIO(). I will do the same here: swap the parameter type, replace runOn with withContext on the IO dispatcher, and update the imports.

The return value keeps the same shape. It is either the Result2 that Fetch produces or the suspension marker, so callers still have to treat the Object that way. The request, the reason and Priority.MIDDLE stay as they are. One thing still needs a check: that worker and IO behaved alike, because moving to IO could change which threads the work runs on. The LookupService interface and the Fetch lambda's create and invoke signatures probably also have to take the standard Continuation, or this will not compile. A test should confirm that fetch returns the first response mapped to Result2 and that it runs off the caller's thread.